The exam ready screen and the device test screen use the shared recording base class in inconsistent ways. Stopping playback needs an unexplained boolean flag. Permission checks go through a separate helper rather than the common record-permission check with an explicit request code. I want both screens to use one clear, consistent API, with playback stopping and permission prompting behaving as they do today.

On this ready screen, `stopPlayer(false)` runs in two places: when `continueView` is tapped, before `prepareExam`, and after `loadExam` returns a new exam. The bare `false` gives no clue at the call site what it controls. `onResume` calls `checkPermissions()`, which hides which permission is checked and which request code the result comes back with. The device test screen reads `requestCodeSettings` and `requestCodeAudio` directly. Since the base class API is being reshaped, I'm moving both screens onto it: `stopPlayback()` for stopping playback, and `checkRecordPermission` with the request code passed explicitly, using `getRequestCodeAudio()` in `onResume`. That code is the same one the device test screen already passes when recording starts.

I still need to check that `stopPlayback()` matches what `stopPlayer(false)` did. I also need to check that `checkRecordPermission(getRequestCodeAudio())` prompts the same way `checkPermissions()` did. The audio request code may now reach this screen's permission result handling, and that probably needs a look too. In the device test screen, `onRequestPermissionsResult` still has to route the settings code to `navigateToExam` and the audio code to `stopRecording`, whatever the grant result. Tests should cover three things: playback stops before `prepareExam` runs, resuming prompts for record permission with the audio code, and that routing on the device test screen stays the same.